The empty callback methods in CallbackPlaybackListener have parameter names that misdescribe what they receive. For example, N's int is called shuffleModeEnabled, Y's int is called positionInfo and its boolean repeatMode, and t's argument is called mediaMetadata. Both w and I claim to take repeatMode. These names mislead anyone who later fills in a method body. They should describe each argument and match the names the other implementations of the same listener interface use.

CallbackPlaybackListener implements x_2.b_2. Apart from the method that calls callback.invoke(), most of its methods are empty. Their parameter names appear to have been assigned carelessly, and several contradict their types or their neighbours. E(i2.d_2) is named positionInfo, although an i2.d_2 is what the other listeners call audioAttributes. P's i_2 is called error, even though j0 already takes the error. D's x_2.a_2 is called flags. M's int is windowIndex where the sibling listeners say reason. F's (int, boolean) pair is a generic value/flag. The fix is purely in naming. I will use volume/muted for F, cues for f0, reason for M, N and Y, playWhenReady for Y's boolean, deviceInfo for P, videoSize for t, and commands for D. For w, I am not confident what the int means, and I already names its argument repeatMode. So I will give w the neutral name value rather than guess, which also matches what PlaybackListener is being given.

I am renaming rather than adding documentation because the names are what a reader sees first, and a wrong name with a correct comment still misleads. The same renaming is happening in PlaybackListener and the Kotlin PlayerEventListener, so the three implementations end up agreeing. Java parameter names do not affect overriding or dispatch, and every body here stays empty, so runtime behaviour does not change. There is no behaviour for a new test to pin down. The check is that the class still compiles against x_2.b_2 and that any existing listener tests still pass.